In the rates list adapter of HashRateFragment, the three values pulled from each RatesModel are held in locals called v1, v2 and v3. Someone reading the code has to trace each one back to see which reward period it stands for. The locals should carry names that say which period they hold, with no change to what the list displays.

In the bind code, each row fetches a RatesModel and turns getHour(), getHours() and getWeek() into Doubles. A null value becomes 0.0. Then, unless the "mcn" row is showing N/A for a non-first currency, each value goes through Utils.doubleToString and getSizeSpan into tv1, tv2 and tv3. The names v1–v3 encode only their position. The mapping to getHours() is the least clear, because "Hours" alone doesn't say which period it is. This is purely a readability fix, so I'm renaming the locals to hourReward, dayReward and weekReward.

I'm reading getHours() as the day figure because it sits between hour and week. That inference is worth checking against the model and the column headers before I settle on "day". I'm not renaming the getters or tv1–tv3. Touching the getters would spread into RatesModel and anything else that uses it, and the view IDs are tied to layouts. Keeping the change inside the local scope keeps it risk-free.

Behaviour must stay identical. That covers the null→0.0 defaulting, the N/A branch and the formatting, and the name/code label is untouched. No other file needs to change. A test, if added, should confirm that a row with a null hour value still shows zero and that the three columns still show the hour, hours and week values in that order.